In the save-callback branch of ClientObjectDetailsNotes that swaps the placeholder note for the saved one, the local holding the adapter's note list is called `temp`. That name reads like the temporary note and muddies the swap logic. Rename it so its purpose is obvious, with no change in behaviour.

When a saved note comes back with a non-null id, the code takes the adapter's list from `notesAdapter!!.getNotes()` into a local named `temp`. It then removes `tempNote` from that list, inserts the saved note at index 0, and builds a new `NotesAdapter` over the list for the `notesContainer` ListView. The trouble is that `temp` and `tempNote` sit side by side. `temp.remove(tempNote)` reads as if something temporary is being taken out of something else temporary, when `temp` is really the full list of notes.

Renaming the local to `notes` says what it holds. It is a pure rename inside this one block, so the `note.id != null` check, the removal, the insertion at index 0, the `R.layout.note_card` layout and the adapter swap all behave exactly as before. Nothing outside this block uses the local, so nothing else needs to change. There is no new behaviour to test; the existing checks that the placeholder is replaced by the saved note at the top should still pass unchanged.